On the reconnection charge screen there are two problems. First, when a lookup succeeds but returns no consumer record, the "input invalid" message appears but the screen closes at the same moment, so the user barely sees it. The screen should stay open until the user acknowledges the message. Second, choosing cash or cheque in the payment-mode dialog leaves that dialog on screen. It should go away once a mode is picked.

Right now, when the response status is a success but there is no consumer record, the code shows a single-button dialog with `dialog_text_pd_td_con_input_invalid` and then calls `finish()` right away. The activity closes while the message is still coming up, so the user probably never reads it. What I want is for `finish()` to run only after the user presses the button. `TinyDialog.singleButtonDialog` offers no callback for that, so I will build the dialog with the builder instead: `type`, `messageText`, `cButtonText(R.string.dialog_btn_ok)`, and a `ButtonClickListener` whose `onButtonClicked` calls `finish()`. The request code 555555 is arbitrary because the listener does nothing with it. The not-authorized branch and the non-success branch stay as they are.

In the payment-mode dialog, the cash and cheque click handlers call `acceptPayment` directly and never close the dialog. As a result it probably stays behind whatever `acceptPayment` shows next. Calling `dismiss()` before `acceptPayment` in each handler fixes this. A test should confirm that the activity stays alive until the OK button is pressed, and that picking either payment mode dismisses the dialog before payment continues.